The messaging service has a few small readability and lint problems. There is a raw API level number in the heads-up check, a system service looked up through an instance reference to a static constant, and a local variable that is returned straight away. The cleanup should leave behaviour unchanged and make the code easier to read and keep up.

Three spots in MyFirebaseMessagingService bother me. The heads-up branch compares SDK_INT against the literal 21, and the comment next to it never says that this means Lollipop. The named Build.VERSION_CODES.LOLLIPOP constant says it directly, and it reads better written through Build rather than fully qualified. I need to confirm Build is imported, or add the import. The ringer-mode lookup calls this.getSystemService(this.AUDIO_SERVICE), which reaches a static constant through an instance. Writing Context.AUDIO_SERVICE is the usual form and avoids the lint warning. That also needs Context imported, which is probably already there since the file uses context elsewhere. In the method that finds the launcher class, className is assigned and then returned on the next line, so I can return resolveInfo.activityInfo.name directly.

None of this changes behaviour. The version threshold is the same value, the service key is the same constant, and the loop still returns null when no package matches. I'm applying the same inline-variable tidy-up in SocialLoginActivity.getdp and BannerActivity for consistency. A test would only need to show that heads-up on API 21+ and the ringer-mode handling for sound and vibration work as before.